Code written against our other players expects names like resume, seek, getLength, stop(boolean), setDataSource/setVideoPath and setController, but the KS short-video player manager only offers its own names. Callers cannot switch to it without rewriting their calls. The manager should accept those familiar calls and behave the same.

The KS short-video player manager already does everything callers need. close resumes playback and reports onPlayResume. It also has seekTo, getDuration, reset(isStop), stop, setDataPath and setVideoCallback. The trouble is only naming: callers of the other players use a different vocabulary. I want to add thin forwarding methods rather than rename the existing ones, because current callers still use the old names and renaming would break them. Each forwarder delegates directly, and the setters return the manager so chaining keeps working. stop(boolean sameSource) ignores its flag and just calls stop(); I'll document what the flag means so nobody expects different behaviour from it.

setController takes a PlayerErrorAndInfoController and passes it to setVideoCallback. That only compiles if the controller is an IVideoCallback, which probably still needs a check. The interface is gaining default methods, so implementers don't have to fill in every callback. A test should pin down that each alias gives the same result as its original, for example resume firing onPlayResume and getLength equalling getDuration.